The My Creations journey tests drive the screen by calling performClick directly on the save icon, the toolbar's creations icon, the edit/copy/delete/sync controls and the name dialog's button. That fires the click listener even when the view is hidden, covered or not attached, so a test can pass on a screen a real user could not operate. These tests should press controls the way a user does, so that they fail when a control cannot actually be reached. They should also stop reading the name dialog before it has properly appeared.

Right now CreationsFragmentTest calls performClick on views it finds by id. This happens in the save helper (ivSave, then btnCreateUpdate in the name dialog), in openMyCreations (the app bar's creationIcon), and in the journeys that reopen, copy, delete and sync a creation. performClick only runs the listener. It does not check whether the view is shown, enabled, laid out or on top. The test then proves the code path works but says nothing about whether a user could reach it. The sync case even casts the dialog button to TextView just to call performClick on it.

The suite already has a Screens helper with tap, waitUntil, shot, texts and dialogOk. The neighbouring tests (PhotoProductEditorsTest, PhotoPickerDeviceTest, PhotoPickerCloudTest) are being moved to Screens.tap in the same sweep. So I'll use Screens.tap for every click in this file, and the rule stays the same everywhere: a journey presses what a user can press. I'm not adding my own visibility asserts before each performClick. That would copy logic the helper is meant to hold in one place, and it would be easy to forget at the next call site.

There is one problem with this. In save and in the copy journey, the test currently grabs ShadowDialog.getLatestDialog() straight after the click and fills etCreationName. That worked because performClick never cared whether the dialog's window was attached. Tapping the dialog's btnCreateUpdate like a user probably needs the dialog to actually be up. So after the click that opens the name dialog, I'll call run.idle(300) and comment it as waiting for the dialog to attach to its window. The delete path already does the same before Screens.dialogOk. In the sync path, run.idle(300) already follows receiveResult and comes before the dialog lookup, so that path only needs the tap. The device picker test is getting the matching change: it idles the main looper before taking the upload dialog.

Edge cases. The sync tap has to start LRFActivity for a result, and getNextStartedActivityForResult is read right after the tap with no idle between. So the tap has to deliver the click synchronously, as performClick did. I'm relying on Screens.tap doing that, and I should check its implementation before trusting it. The toolbar creationIcon in openMyCreations has to be shown at that moment. It probably is, because the editor or home screen is on top when these journeys call it. For the buttons inside the dialog, the tap has to reach a view in the dialog's own window, not the activity's. That is another thing to confirm in Screens.tap.

Nothing outside the test sources should change. The production fragments stay as they are, and any failure that the stricter tap exposes is a real finding, not something to code around in the test. The other test files move to the same helper on their own. PhotoProductEditorsTest also stops calling showFragmentWithOptions directly and opens creations through the UI the way a user does. That fits the same goal.

After the change, the journeys should still pin the same outcomes. The saved creation's name appears in My Creations. Edit reopens MugFragment. Copy makes a second row both locally and on the server, and delete brings it back to one. Sync sends the user to sign-in and then gives the creation a server id and name. What's new is the guarantee that every step was done through visible, reachable controls. If any tap lands on something hidden, the test should now fail where before it quietly passed.